The video splash base class and its subclasses use unclear numbered names: a log tag with a "2" suffix, an ad-item field with a "2" suffix beside the inherited one, and a countdown runnable with a "2" suffix. This makes it hard to see which item the video callbacks read and which countdown runs. I want clear, purpose-revealing names across the video splash creatives and the countdown helper, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now BaseVideoSplashCreative declares a private TAG2, a protected adItem2 and a private countdownTask2. The base startCountdown override stores the incoming item in adItem2, reads skippability from it, binds the skip click and posts countdownTask2. The comments say this is intentional: the base adItem stays unset, and the video countdown stops at zero without reporting completion because the player's onComplete does that. The suffixes only say "second copy". They don't say that this item and countdown belong to the video path.

I rename the fields to TAG, videoAdItem and videoCountdownTask. I keep a separate field and don't fold it into the inherited adItem, because the comments say the base adItem must stay unset. Reusing it could change what the base countdown and callbacks do. A private static TAG probably doesn't clash with anything in the superclass, since private statics don't interact across the hierarchy, but I should check that BaseSplashCreative has no accessible TAG that code here relies on. The log text "BaseVideoSplashCreative" stays the same.

adItem2 is protected and read from outside this class, so every reader has to change with it. That covers VideoCountdownRunnable's isSkippable check, and in FullVideoSplashCreative and VideoSplashAd the onPrepare, onComplete and data-source code. While I'm in those files, I'll rename FullVideoSplashCreative's TAG3 to TAG and give both subclasses' onError parameters real names. I'll also use the newer name for the layout-height helper they call. I still need to search for any other subclasses or reflective uses of the old names. No test should see a change in behaviour: skip text format, countdown and completion timing, and the concatenated onAdError message should all stay as they are. A build plus the existing splash flows should confirm this.